The details screen is confusing to read and maintain because names don't match what they hold. The field filled from the news item's summary is called `imageUrl`, and it is passed on as if it were an image address when the page is downloaded. The object exposed to page scripts as "imagelistner" is named as though it just holds a context. I want names that say what these things are, with no change in behaviour.

At present `loadNews` reads the `NewsItem` from the intent and assigns `news.getSummary()` to a field named `imageUrl`. That field then goes as the second argument to `LoadUrlTask.execute`, together with the URL and the source/author line. Anyone reading `LoadUrlTask` or the activity would expect an image link there, but the value is the summary text. The fix is to rename the field to `summary` in every place it is used. The value stays the same, and so does the argument position, so `saveContent` in `LoadUrlTask` gets exactly what it got before.

The JavaScript bridge class `DetailsContextHolder` holds the activity and a context, but it exists to serve the "imagelistner" interface for page image clicks. I rename it to `DetailsImageInterface` and update the constructor call in the activity. The JavaScript name "imagelistner" must stay as it is, because page scripts probably refer to it. The bridge is still registered only on JELLY_BEAN_MR1 and later. While I'm in `LoadUrlTask`, the `(Object)` cast on the return value of `saveContent` is redundant and can go.

I should check whether anything else refers to `DetailsContextHolder`, such as injected script or proguard keep rules. A `@JavascriptInterface` class that gets renamed by proguard could silently stop working. Since behaviour shouldn't change, the thing to test is that a downloaded article still shows its summary, and that tapping an image in the WebView still reaches the bridge and opens its handler.